The figure-handling class that builds and moves falling pieces carries a lot of noise. There are casts to types the values already have, a local variable used only once, two fields nothing reads, and an import that exists only to support those casts. This makes the physics and positioning code harder to read and leaves IDE warnings behind. The class should be tidied so it reads plainly and compiles without these warnings. Piece creation, tagging, moving and dropping must behave exactly as they do now. The same tidy-up is under way in the scene classes.

Right now `FigureManager` builds each box in `createBox`. It makes an `AnimatedSprite` at a pixel position taken from the grid column and row, wraps it in a static box body, tags the first fixture with "new" and stores a [sprite, color] list as the body's user data. Several other methods walk `physicsWorld.getBodies()` and check the first fixture's user data for tags like "box", "new", "left" and "right". Every one of those accesses is written as `((Fixture) body.getFixtureList().get(0))`. The element coming back from `getFixtureList()` is already a `Fixture`, so the cast adds nothing except parentheses. It is also the only reason the `Fixture` import is there.

The rest is the same kind of clutter. In `delTogetherBodies`, the loop variable is already a `Joint`, yet `destroyJoint` gets `(Joint) joint`. In `createBox`, a local `float m = 10000` exists only to be assigned to `md.mass` on the next line. The class also declares `int i` and `Body[] coord` as fields, and I see nothing in this class reading or writing them. Before I delete them I still need to confirm that no subclass of this abstract class touches them. Other classes in the same package are the only other place that could use them, since they have package-level access.

The only item that deserves real care is the sprite position in `createBox`. Each coordinate is written with an explicit `(float)` cast on the grid index, as in `(MainActivity.ddf + 1) * ((float) x) + 9`. If `ddf` is a float, the cast is plainly redundant. If it is an int, dropping the cast turns the product into integer arithmetic, which is then widened to float when passed to the constructor. The grid column and row are small whole numbers, and the cell pitch is a whole-pixel size, so the integer product is exact. The resulting position is the same either way. I'm fine dropping the cast, but I want to be sure I'm not relying on a fractional `ddf`.

I'm only removing what is redundant, not reworking the code. One alternative is to pull the repeated "first fixture's user data" lookup into a helper. It appears in the drop, freeze and left/right move loops. A helper would reduce repetition, but it is a structural change, and it would make this tidy-up harder to review as purely cosmetic. Keeping each expression in place, minus the cast, means the tag strings, the bound formulas for `xL`/`xR`, and the comments about `resetMassData` overriding the mass all stay as they are.

This goes alongside the similar cleanup in the scenes. In `GameScene.deleteFrozenBodies` the alias list goes away: the parameter itself is made final so the deferred runnable can use it, and the `(int)` cast on the level calculation is dropped. In `MenuScene`, fully qualified `Color` references become the short name, and an unused `IEntity` import is removed. Once my casts are gone, the `Fixture` import in this class has to be dropped too, or it becomes an unused-import warning.

Since nothing is meant to change at runtime, a test should pin down the current behaviour before and after the edit. After `createBox`, the sprite position for a few grid cells should be unchanged, the fixture should be tagged "new", and the body user data should hold the sprite and color. After the freeze step, "new" fixtures should read "box". Left and right moves should still stop at the "left"/"right" wall bounds. `delTogetherBodies` should still destroy the figure joints once, and a second call should do nothing.